The Rewards screen has no test coverage. Nothing checks that it shows the current user's prize score. Nothing checks that tapping the "more coins" button, when no rewarded ad has loaded, tells the user that no ads were found instead of doing nothing. A regression in either behaviour would go unnoticed. The Robolectric tests for the user tab should cover both.

The user-tab test class already builds activities with Robolectric, reads the user through UserViewModel and a value helper, and uses a waitFor polling helper. I can follow the same pattern for Rewards. I set the activity up, read prizeScore from the view model's user, and wait until pointsView shows that number as text. The view is probably filled asynchronously from LiveData, so waiting is better than asserting at once.

For the no-fill case, the Rewards code probably tries to load an ad and gives up after a delay. The exact mechanism still needs checking. I advance the main looper with idleFor by three seconds so any pending load or timeout callback runs. Then I call moreCoins on moreCoinsButton directly rather than simulating a click. Under Robolectric no ad ever fills, so the activity should fall back to its toast. I assert with ShadowToast that the latest toast text equals the noAdsfound string resource. Checking the resource string, not a literal, keeps the test stable across translations. This requires pointsView, moreCoinsButton and moreCoins to be reachable from the test package, and that needs a quick check.